CollectionDataAdapter and JankBustinOnScrollListener are shared helpers, but they still live in the newsstand app packages. Screens that use them, such as the geolocation map-and-card-list screen, should import them from the shared modules packages. That way other modules can reuse the helpers without depending on the app package.

This fragment shows a snapping card list next to a map for one geolocation edition. It imports CollectionDataAdapter from newsstand.data and JankBustinOnScrollListener from newsstand.widget. Both classes are being moved into the modules tree: the adapter goes to modules.data and the scroll listener to modules.widgets.bound. After the move the old import paths no longer resolve. The fix is to point the imports at the new packages. Nothing in the fragment's behavior should change. I prefer this to leaving forwarding shims in the old packages, because shims would keep two paths alive and would delay the dependency cleanup.

Other callers need the same update. A recycler-based fragment that uses CollectionDataAdapter also has to switch to modules.data, and I should search for any remaining references to either old path. I also need to check that the moved classes are public and that their own imports still resolve from their new packages. Since no logic changes, a clean build that compiles every caller is the real test. A smoke test of the map card list would confirm the wiring still holds.